In HxFormEditText.getVerify(), the local results are named verify2, verify3 and verify4. The numbering is unclear, since there is no verify1, and it does not say which check each value holds. Give them descriptive names so the method is easier to read and maintain, with its behaviour unchanged.

getVerify() combines three checks. The first uses InputValidator.validate when verifyType is not 0. The second calls verifyCustom.isVerify when a custom validator is set. The third compiles verifyRule and requires matches() against getRightText() when the rule is not empty. The three booleans are held in verify2, verify3 and verify4. The numbers look like leftovers from an earlier sequence, and a reader has to go back to each right-hand side to learn what is being combined. I am renaming them to typeValid, customValid and ruleValid, which match the existing comments.

This is a rename only. I keep the non-short-circuit `and`, so the custom validator still runs even when the type check fails, as the comment there says. I also leave the per-call Pattern.compile and the matches() semantics alone, so the names cannot change any result. These are method-local variables, so nothing else needs updating. Existing tests of getVerify should pass unchanged, and one that records whether verifyCustom is invoked after a type failure would confirm the evaluation order is preserved.